The static accessor in PlayerSkinUtil still reads the maximum range from ScaleRange. Across the project, the nuker's settings (max range, max targets, tick delay) are being brought together under NukerModule. This getter should read and return the nuker's maximum range from there, matching the other accessors, so callers stay consistent.

Right now PlayerSkinUtil.getScale takes a ScaleRange parameter and returns the static ScaleRange.maxRange, ignoring the argument itself. Sibling helpers elsewhere, such as setMotionScale, setSlotIndex, setTickDelay, getTickDelay and setTimerSpeed, are moving to NukerModule as the single owner of maxRange, maxTargets and tickDelay. Leaving this getter on ScaleRange would split the value across two holders. A setter writing NukerModule.maxRange would then not be seen by this reader.

I keep the method name and shape and change only the parameter type to NukerModule and the read to NukerModule.maxRange. I also replace the ScaleRange import with NukerModule. The parameter is still unused, so keeping it preserves the call shape for existing callers, though they now have to pass a NukerModule. I still need to check every caller of getScale and confirm that maxRange on NukerModule is a static double. A test should set NukerModule.maxRange through setMotionScale and check that getScale returns the same value.